When a product has no photos, the list adapter shows its fallback image by passing Glide a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, so a wrong image or a crash can follow. The fallback should always resolve to the intended placeholder drawable.

Today the view holder in ProductListAdapter checks whether `s.photos.size` is greater than zero. If it is, it binds the URL chosen by `AppUtils.pickPhotoUrl`. If not, it calls Glide's `load` with the literal integer 2131230861. A raw ID like that is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and then the placeholder points at some unrelated resource or at nothing. The fix is to reference the generated `R.drawable.placeholder` constant, which means importing `com.dravilor.R`, so the compiler always supplies the current ID. I'm keeping the Glide call instead of going through binding, because only the source argument is at fault.

The same kind of literal shows up elsewhere. The badge logic in the generated binding has 2131230950 and 2131230951 for the favorite state, and those should become `R.drawable.wishlist_selected` and `R.drawable.wishlist_unselected`. Other hard-coded IDs across the project probably need a look too. A test should bind an Order whose photo list is empty and check that the image view ends up showing the placeholder drawable.